Several editing, formatting and insertion paths in the word processor call shared helpers that ContentTypeUtil does not provide. As a result, those features cannot be built or used. The affected areas are the track-changes checks before an edit or an object removal, font-size entry and grow/shrink, sizing the paper of a text box or slide placeholder, building link and reference texts, and copying paragraph or leaf attributes. I want these helpers available in one place, with the behaviour their callers expect, so those features work again. The same applies to headers, footers and comments, where changes are not tracked.

ContentTypeUtil currently ends at getLocale. It already provides the type and area tests I can build on: getAreaType with its HEADER_FOOTER_AREA and COMMENT_AREA values, isTextType, isShapeType, isPresentationType and isInTextBox. Callers elsewhere now reach for helpers beyond that. Some ask whether a position already carries a revision or lies in an untracked story. Others want to parse a font-size box, step through a list of sizes, copy attributes for input, or set a range's paper size. Several callers ask the same question under different names, for example isTrailingAt, isRevisionMarked, isExempt and canFormatAt.

I could rename every caller to one name, but that spreads churn across many files. Instead I write one real implementation per concern and let the other names delegate to it. The revision logic rests on hasRevisionAt, which reads the leaf's revision array through the attribute style manager, and on isUntrackedArea, which uses the area bits. isUntracked combines the two. isContentTypeAt and checkRevision then add whether the document tracks revisions at all. isTrackedAt returns isUntracked, so its name reads opposite to what it returns. I need to check its callers before relying on it. The sibling helpers going into ElementFactory and ControlUtil follow the same pattern of thin aliases, and InsertionUtil is new and depends on the attribute and format helpers.

Null handling matters because callers pass whatever they have. hasRevisionAt returns false for a null document, a negative position, a missing style manager or a missing leaf. isAfterHiddenText does not look before the area's start offset. The attribute copiers return a fresh SimpleAttributeSet rather than sharing the caller's set. For a null input, getParagraphStyle returns null, while createLeafAttributes returns an empty set. replaceField treats a null value as empty text and a null format as null. joinText skips null parts.

The font-size work needs the most care. parseFontSize trims the text and matches the named Chinese sizes first. It then takes the leading run of digits and dots, so a unit after the number is ignored. It returns -1 when there is no number, and also when the prefix does not parse, such as a string with two dots. nextFontSize returns the next list entry in the chosen direction. Past the largest entry it adds 10 points, and below the smallest it subtracts one. resizeLeaves walks leaf by leaf, computes each new size from that leaf's own size, and applies it only when it stays between 1 and 1638. It stops if a leaf is missing or does not advance, so a bad element cannot loop forever. getFontSizes hands out a clone so callers cannot change the table.

For the paper helpers, applySectionSize converts view units through MeasureUtil.pixelsPerPoint, times 100. It writes width and height into the paper attribute slots -30 and -29 and keeps the other slots. applyPaperSize copies the range's existing paper first only when keep is set, then applies the attributes over the range's offsets with hsetSectionAttributes. Anything that is not an STDocument, or that has no style manager, is left untouched.

A test should pin down a few cases. parseFontSize should give 12 for "小四", 10.5 for "10.5pt" and -1 for "abc". nextFontSize with the standard list should give 82 above 72 and 4 below 5. A leaf whose new size would fall outside 1 to 1638 should keep its size. isContentTypeAt should be true whenever tracking is off, true in header/footer and comment areas, and false on an unmarked body position with tracking on. applyPaperSize without keep should reset the other paper settings, and with keep it should preserve them.